Saving a finished landscape frame to the gallery does not work on Android 10 (Q) and newer. The editor writes the JPEG straight into the public pictures folder and then registers it with the media store by file path. Under the newer storage rules that direct write and the path column are no longer the supported way in. Users on current devices should find the saved picture in their gallery, in the same folder and under the same name as before. Older devices must keep saving exactly as they do now.

Right now the landscape editor's save builds a File in picturesDir. The name is the app name plus System.currentTimeMillis() and ".jpg". It opens a FileOutputStream on that file and compresses the bitmap into it at JPEG quality 100. It then inserts a media store row carrying MediaStore.MediaColumns.DATA and DATE_TAKEN from the file, and finally calls notifyChange on the CustomProvider uri for the file. From Q on, an app cannot rely on writing into a public folder by path, and the media store does not take the _data column as the way to place a file. So this path is the problem on newer devices.

The fix I want splits on Build.VERSION.SDK_INT. On Q and later I describe the image to the media store by DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH, insert that row first, and compress into the stream from contentResolver.openOutputStream on the returned uri. Below Q I keep the FileOutputStream and the after-the-fact DATA/DATE_TAKEN insert unchanged. I could hardcode "Pictures/" as the relative path, but I'd rather derive it. I take picturesDir relative to the parent of the public DCIM directory, which is the storage root. That way the folder follows whatever picturesDir is and stays the same on both sides of the split. The ContentValues and ContentResolver move ahead of the branch so both paths share them. The notifyChange on the file's provider uri still runs afterwards in both cases.

Some edge cases need care. On Q+ the File object is still built but never written; it only feeds notifyChange. The insert can return null, and openOutputStream would then fail. That falls to the surrounding catch, which probably needs a look. The EditScreen save has the same shape, so it gets the identical split.

Tests can no longer use the fake provider that recorded the inserted values. They should query the host media store for RELATIVE_PATH and DISPLAY_NAME, read each picture back through its row, and check three things. There is nothing after an empty save. There is exactly one entry under the pictures folder named app name, digits and ".jpg". Its size matches the crop.